Cards in the playlist content list sometimes show leftovers from whatever content the recycled view held before. A card that once had no content stays blank forever. After a session without a room is shown, the info icon and text stay hidden on later cards of every type. Unknown content types and items with no start time keep the previous card's info text. The review row can keep an old tint and text, and the second name line can linger. Every bind should produce the same card no matter what the view showed before, so users see accurate information while scrolling.

The holder is reused by the list, so anything one bind sets that the next bind doesn't reset carries over. Right now `setView` hides only `tvInfoType`, `layoutAddition` and `layoutInfo2.root` before switching on `contentTypeCode`. Each branch then turns on what it needs. The rest of the card depends on the previous bind, and the existing comments even admit to several of these leaks.

The clearest cases are these. In `bind`, when there is no content, `layoutCard` is set to GONE, and the content path never sets it back. One empty item leaves that holder blank for good. The session branch with no room hides `icInfoLayoutInfo` and `tvInfoLayoutInfo`, and nothing makes them visible again. A code that matches no branch leaves the info row showing the previous card's icon and text. In the branch that reads `datetimeStart`, a null or blank start skips the assignment, so the old text stays.

I want the pre-switch reset to be the one place that sets a neutral baseline. I considered having every branch explicitly set the visibility of every view it touches. That spreads the same knowledge across many branches and breaks again the next time a branch is added. Instead I'll reset before the switch. `tvName2` goes GONE along with the other three, probably because some branch turns it on. The info icon and text go VISIBLE, because most branches use them. The room-less session branch can keep hiding them, since the next bind restores them. A new `else` branch hides the info row for unknown codes, so they get an empty row instead of stale data. For `bind`, I set `layoutCard` VISIBLE at the start of the content path, next to the existing GONE in the empty path.

The remaining leaks are values rather than visibility. In the branch that shows the material icon on `icReviewLayoutReview`, with its gray tint and item count, I'll also call `clearColorFilter()`. I'll set `tvReview2LayoutReview` to empty text too, since other branches probably set a color filter or review text there. Tinting alone won't undo a filter left behind. In the start-time branch, I clear `tvInfoLayoutInfo` before the `datetimeStart` check, so a missing or blank value leaves it empty.

Edge cases I'm not addressing: other branches may still assign text or images only conditionally. I'll need to read each one for assignments behind an `if` with no matching reset. I'm also not touching the permission-flag logic in `bind`. Its comment says the flags exist only on a playlist item, and that logic still needs a separate look to confirm it resets the views it controls. I should also check whether any branch relies on `tvName2` staying visible from the reset. Now it will only show if the branch sets it.

A test should bind the same holder twice in different orders and check the second result. Cases: no content, then content, so the card must be visible. A room-less session, then an exam, so the info row must be visible. An exam, then an unknown code, so the info row must be hidden. A dated item, then one with a blank start, so the text must be empty. A branch that sets a review filter, then the material branch, so the filter is cleared and the review text is empty.